The DAO suspend methods here, such as insertAll and deleteByOwner, and the matching ones in the other DAOs, hand their work to Room's coroutine executor without saying whether it must run in a transaction. Every one should run as a transaction, so a batch insert or delete by owner applies fully or not at all.

Right now each method builds its callable (a DatabaseTransactionCallable with kind 1, or a SyncQueueKeyedCallable with the owner id) and passes it to CoroutinesRoom.execute with only the database, the callable and the continuation. Room's coroutine entry point takes an inTransaction flag before the callable. Without it, these calls probably do not match the overload Room provides, and nothing tells Room to run the work on its transaction dispatcher. The fix is to pass true at every call site, not only here. TemperatureEventDao goes through an oddly named CoroutinesRoom.a, and I want it on the same execute form as the rest. The kind numbers and the owner ids stay exactly as they are, and a null ownerId is still passed through.

Some callables may already open a transaction of their own. That still needs a look, but Room handles nested transactions, so passing true is harmless there. Read methods such as queryByOwner and getByOwnerId also get true. That costs a little, since they go through the transaction dispatcher, but they get a consistent view in return. I will also check the DAOs that are not in front of me for any remaining three-argument calls. A test should show two things. First, that insertAll with an entity that fails partway leaves none of the batch's rows written. Second, that deleteByOwner still removes only the rows for the given owner.